The horoscope list crashes when it binds its rows: creating a row's binding on first use fails, so partner and header items never appear. Rows should bind reliably, with partner rows still getting the lifecycle owner and view model and other rows left unbound.

When a `BindingViewHolder` has no cached `viewBinding`, the code looks up a static `bind(View)` method on `ViewBinding::class.java` by reflection and invokes it. `ViewBinding` is an interface with no such static method, so `getMethod` throws and binding fails on the first use of every holder. Only a concrete generated class has `bind`, and this branch does not know which class applies to the row. `DataBindingUtil.bind<ViewDataBinding>(itemView)` resolves the right generated binding from the inflated layout itself. That avoids reflection and avoids hard-coding one binding class per view type.

`bind` can return null, so I cache the binding only when it is non-null. The existing `binding is PartnerBinding` check already lets a null or header binding fall through unbound. Two things still need a look. First, every layout this holder inflates, header included, must be a data binding layout, or `bind` probably throws. Second, `PartnerBinding` must be a `ViewDataBinding` subclass. A test should bind a partner row and a header row and check that only the partner gets the lifecycle owner and view model.